In the vocal register screen, the failed tries made at the low note carry over into the high phase. After skipping the low phase with "omitir", the high phase then gives fewer tries than it should. The skip button also stays enabled while the app is listening or playing a note, so it can be pressed in the middle of an attempt. Each phase should start with its full set of tries, and skipping should only be possible when nothing is running.

The skip handler in VocalRegisterActivity has two branches. When `subiendo` is already true it saves the data. Otherwise it sets `subiendo` to true, builds a new `PianoNote` from `notaArriba`, and relabels `btnOmitir` to "DEMASIADO AGUDO". The try counter `contador` is never touched there, so whatever misses were made at the low note stay counted against the high note. The fix is to reset `contador` to zero in that branch, next to the note switch. Resetting it wherever the note changes might look more general, but this skip is the path that leaves a stale count. I'll probably also check whether the solfeo screen has the same pattern, since its test now expects a fresh count after a skip. The second problem is the button state. The pre/post record and pre/post playback helpers enable and disable `btnReproducir` and `btnIntentar`, but they never touch `btnOmitir`. So skip can be pressed during recording or playback and change `pianoNote` under a running attempt. I'll enable and disable `btnOmitir` in those four helpers alongside the other two buttons.

A test should make two wrong attempts at the low note (the test expects C3), then skip, then make one more wrong attempt. It should then assert that the note shown is still C4 and that the skip label reads "DEMASIADO AGUDO". That proves the high phase did not run out of tries early. The test also has to wait until the listening status clears before it presses skip, because the button is now disabled while listening.